Activities and fragments each wire up their dependencies by hand: they build Retrofit, schedulers and services inline and pass them to per-screen injector helpers. The wiring is duplicated and easy to get wrong. Every screen should get its dependencies from one shared component instead.

Today MyStoredValueCardActivity's onCreate calls MyStoredValueCardActivityMembersInjector.create with a lambda. The lambda builds a RefundCancelUtils from RefundServiceFactory.create(RetrofitFactory.create(), SchedulerFactory.create()).get(), and the result is injected into the activity. The same chain is copied into MyFrequencyCardActivity, CardDetailsActivity and NewHomeCardFragment. A variant passing the service directly is copied into the refund activities. MagicFragment and DiscoveryFragment repeat it with StoreServiceFactory and DiscoveryApiFactory. Each screen knows the whole graph. I'll give AppComponent2 one inject method per screen and replace each chain with AppComponent2.create().injectX(this). That is the pattern every call site already points toward. Keeping a per-screen injector behind a shared helper would still leave the graph spread across many files.

Order still matters here. The comment says injection must come before refundCancelUtils is observed, so the call stays at the same early point in onCreate. The imports for the old factories and injector go away, and AppModule stays. AppComponent2 needs each inject method declared, and whether the old injector classes can be deleted still needs a look. A test should check that refundCancelUtils is set and observable once onCreate runs.